The payment presenter marks its nullability with annotations named xg.l_2 and xg.m_2. Nobody reading the code can tell what those names mean, and IDE and lint nullness checks probably ignore them. The same names appear in several other presenters and views. I want every nullability marker in the payment presenter replaced with the standard JetBrains NotNull and Nullable annotations. That matches the cleanup going on across the rest of the app. It should make the contracts on callbacks, overrides and card-data getters readable and checkable, with no change to runtime behaviour.

Today the presenter writes its nullness markers as fully qualified annotations. Most are @xg.l_2, on the ServiceError parameter of the anonymous onFailure callback and the TripSummary in onBasketUpdated. It also appears on the Runnable in runOnPaymentComplete, the String in onEmailChanged and the private hasAmountDue helper. It covers the DccRatesResponse in the rates onSuccess, the three strings in onAuthenticated, and a long run of getters: getPan, getExpiryMonth, getCardHolderName, getCountryCode, getMerchantName, getTripContact and the others. Two spots use @xg.m_2 instead, the data parameter of onLoadDataFinish and the errorMsg parameter of onErrorLoad. These names are unclear on their own, so a reader has to guess the contract.

I need to settle what each name means before replacing it. From usage, l_2 marks values the code dereferences without a check, such as tripSummary.getTotals() in hasAmountDue and cvv.equals in onEmailChanged. It also sits next to an explicit @Nullable on the other parameter of onFailure, the same pairing FlightSummaryPresenter has. So l_2 is a not-null marker. m_2 appears only on loader callback parameters that may legitimately be absent, so it is the nullable marker. FlightSummaryPresenter and the consent enums already move l_2 to org.jetbrains.annotations.NotNull. I follow that mapping so the whole codebase agrees.

I keep the annotations fully qualified rather than adding imports. The file already uses a plain @Nullable on the ResponseBody parameter of onFailure, which comes from an existing import. Importing org.jetbrains.annotations.Nullable alongside it would clash or silently change which annotation that parameter gets. Writing org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable in full leaves the import block alone and leaves that parameter as it is. I also choose the JetBrains annotations over androidx for these spots, even though other files move their own nullness imports to androidx. The androidx switch replaces a different set of names, annotations.* and nullness.*. The xg names are going to JetBrains elsewhere, and I don't want this file to be the odd one out. Many of these are overrides of interfaces that Kotlin code probably implements or consumes, where JetBrains annotations are the usual form.

The change has no runtime effect. It doesn't touch the logic in onEmailChanged or hasAmountDue, which still parses the total with Float.parseFloat. The same goes for the DCC flow and the tokenized payment listener. A couple of existing oddities stay as they are and are worth noting separately. onEmailChanged takes a parameter called cvv. getCardHolderName returns getCityName() and getMerchantName returns the last four card digits. Those belong to their own tickets, not to this annotation cleanup.

Other work goes with this. The org.jetbrains annotations artifact has to be on this module's compile classpath. The Kotlin toolchain probably brings it in already, but I should confirm that. I also need to search the project for any remaining xg.l_2 or xg.m_2 uses, both fully qualified and imported, so the old names can go completely. BasketLayout's showCarHireDetails and the presenters shown are already moving. If nothing refers to the xg package afterwards, its definition can probably be deleted, but I need to check that first.

Testing is mostly about compiling. The module must build, and Kotlin callers must keep their current nullability view of these methods. If an interface in Kotlin declares a parameter non-null and the override now says NotNull, there should be no new platform-type warnings. Existing presenter tests should pass unchanged, since behaviour doesn't move. A simple check that no source file still mentions xg.l_2 or xg.m_2 would keep the cleanup from regressing.